The consent classes, the manager and the flow/trigger helpers built on it, are currently part of the module's public API even though nothing outside the module should use them. They should be internal to the module, and the manager should keep working against the current session and app-identity APIs.

Right now `ConsentManager` is public. In its `init` it subscribes to `sessionTracker.observeState()`, maps each item through `ToObservableAdapter`, keeps only state 101 via `IsCodeOneZeroOne`, and refetches applies data. The fetch passes `appliesStore.appId`. I'm making the class `internal` instead of relying on documentation or an annotation, so the compiler enforces the boundary. Because `RefreshTrigger`, `ObserveAppliesStateFlow` and `ObserveRegionFlow` take the manager in public constructors, Kotlin would reject them as exposing an internal type. They have to become `internal` too, and so does the `ConsentManager` interface in the other consent package. The GDPR analytics property also moves off `ConsentManager.State` to `GdprConsentState`.

While I'm in this code, I'm switching to `stateSubject` and `getAppId()`, which are probably how those collaborators now expose state and app id. I still need to check that `stateSubject` emits the same item type that `ToObservableAdapter` expects. Tests should check three things. A state of 101 triggers a fetch and other codes don't. The fetch uses the current app id. On error, no preference is written and only `fetchGuard.complete()` runs.